The share-to-unlock flow in the level screen uses a bare literal 1 as its activity request code, and the next-level screen uses the same bare 1 for the same purpose. Nothing ties the two together or explains the number. The code should be named once and shared, so the screens stay in step and the result handler plainly matches the share request.

Right now LevelFragment starts the share chooser with startActivityForResult and request code 1. Its onActivityResult checks for requestCode == 1 and then calls levelListener.onLevelSelected with the edition, the selected level and the mode. The result code is ignored. NextLevelFragment repeats the same literal for its own share. Because the two literals are separate, someone could change one and break the check in onActivityResult without any warning.

I'll point both fragments at a single constant on GameActivity, REQUEST_SHARE_APP. They both belong to that activity's flow, so it is a natural place for the constant. A per-fragment field would just duplicate the number again. The behaviour has to stay exactly as it is. The constant should probably keep the value 1, and I'll check GameActivity for other request codes that could clash with it. The comments that say "request code 1" need rewording too. A test should check that any result for this request code, cancelled or not, still starts the level.